The currency-selection consumer uses cryptic types and methods such as `s1_2`, `m()`, `b()`, `e()` and `s()`, and imports `lang.Unit` and `navigation.*` instead of the real Kotlin and AndroidX navigation types. That makes the hand-back of the chosen currency hard to read and to check. It should read like ordinary AndroidX navigation code and behave exactly as it does now, matching the other result-returning screens.

Today `CurrencySelectedConsumer` finds the NavController for the bottom sheet and takes `m()` as the previous back-stack entry. If that entry exists and its `b()` handle is non-null, it stores the currency with `e(currency, "SELECTED_CURRENCY")`. It then always calls `s()` to pop. The same pattern appears in the countries and doc-upload screens, which I am moving to the AndroidX names at the same time. So I map `m()` to `getPreviousBackStackEntry()`, `b()` to `getSavedStateHandle()`, `s()` to `popBackStack()`, `s1_2` to `SavedStateHandle`, and the imports to `kotlin.Unit` and `androidx.navigation`.

The one trap is argument order. The old `e` takes the value first and the key second, while `SavedStateHandle.set` takes the key first, so I swap them carefully rather than rename blindly. I keep both null checks and the unconditional pop, so a missing entry or handle still skips the store but still dismisses the sheet. The existing comment still refers to `s()` and should probably be reworded. A test should pin down that the previous entry's handle holds the currency under "SELECTED_CURRENCY" and that the back stack pops even when there is no previous entry. The GBP/EUR mapping from `kind` should stay untouched.